MPlayScheduleCollectionQuery builds its response adapter through a helper imported from an unresolved `unnamed` package. That helper is not part of the Apollo API, so the file cannot compile against the real library. It should use the standard Apollo object-adapter wrapping, as the sibling generated queries do.

Right now the companion's ADAPTER is built by calling `_obj()` on `MPlayScheduleCollectionQuery_ResponseAdapter.Data`, and that function is imported from `unnamed._obj`. That package does not belong to Apollo, so this query is tied to a symbol that probably does not resolve. The sibling queries MPlayMenuQuery and MPlayGetOptionsQuery are moving to `com.apollographql.apollo.api.obj`, which MPlayVideoItemQuery already imports. I'll point this file at the same extension and call `Data.obj()`. That is the same wrapping the Menu query's doc comment describes: it reads each response object as one nested JSON object.

I won't use the `Adapters.obj<Data>(...)` form that GetOptions used before. The extension call is what the other queries now share. Other `unnamed` imports in this file, if there are any, still need a look. A test should deserialize a sample schedule-collection response through ADAPTER and check that the nested Data parses correctly.